The composable lambda classes, ContentLambda among them, implement the opaque `ux.p_2` interface and return `ex.i0_2.a`. They should instead be ordinary Kotlin two-argument functions that return Unit. Then callers expecting a standard function type can use them directly, and the code reads clearly.

Today ContentLambda implements `ux.p_2` and switches on `kind`. For kind 0 it runs the `bb.f_2` path, and for the default case it casts `value` to `SizingGuide.Instruction` and calls `InstructionsKt.MeasurementText`. Both branches return `i0_2.a`. Probably `ux.p_2` is just a two-argument function interface and `i0_2.a` a Unit singleton, but those names say nothing. Anything handing these objects to code typed against `Function2` has to go through that unclear indirection. I'll switch the class to `kotlin.jvm.functions.Function2` and return `Unit.INSTANCE`, swapping the `ex.i0_2` import for `kotlin.Unit`. I'm keeping the `invoke(Object, Object)` body, the casts and the composer skip logic unchanged.

This only works if it is done everywhere at once. ContentLambda in app.feature, ConditionalContent, NewInBadge, OwnerCallback, the debug UI content classes, the shopping bag lambdas and the rest need the same treatment. Otherwise code that mixes the two interfaces stops type-checking. I still need to check whether anything else references `ux.p_2` or `ex.i0_2` directly. A test should invoke both kinds of ContentLambda through `Function2` and assert that the result is `Unit.INSTANCE`.